Under Robolectric, each test's application start should behave like a fresh process. Today the ad SDK core keeps its started state from an earlier test in the same JVM, so a later start skips initialising it. Tests then see leftover state and depend on the order they run in.

TestMainApplication.onCreate already simulates a fresh process for the utility library. It re-runs Utils.init(this) and clears SPUtils' static SP_UTILS_MAP through reflection before calling super.onCreate(). AppCore holds static state that persists across Robolectric tests in one JVM. Its initialized and initializing booleans probably make MainApplication's start treat the core as already running, or as still starting, so a second test's start does not set it up again. I handle it the same way as SPUtils: reflectively set both static fields to false before super.onCreate(). That keeps the production class unchanged and keeps the test-only reset in one place.

Both flags have to be reset. If only initialized is cleared, a start that was interrupted midway could still block the next one. The fields must be static booleans with exactly these names. If either is renamed, getDeclaredField fails loudly instead of silently skipping the reset. I'll update the class comment to say the core is not started. A test should start the app twice in a row and check that the core initialises fresh both times.